The player binding base class does not line up with the data-binding library it builds on. Its constructor takes the binding component under an unclear type name, `f_2`, and passes root, slot count and component to the `ViewDataBinding` constructor in the wrong order. It should take a standard `DataBindingComponent` and call the superclass correctly, so the player screen binds as it should.

Today `PlayerBinding` imports `androidx.databinding.f_2`, takes it as `bindingComponent`, and calls `super(root, 16, bindingComponent)`. `ViewDataBinding`'s constructor expects the component first, then the root view, then the count of observed slots. So the current call does not fit that signature. I switch the parameter type to `DataBindingComponent`, import it by name, and pass `bindingComponent, root, 16`. I keep the 16 reserved slots and the long list of view parameters exactly as they are. The constructor comment warns that many of those parameters share a type, so reordering them would still compile and silently swap views.

The same fix probably has to reach every other binding that still uses `f_2` or the old super order, and every subclass constructor that forwards to these. The `U_2` import is out of scope here; it probably needs its own look. A test should inflate the player layout and check that each field, such as `playerPanel`, `artworkView` and `errorView`, refers to the expected view. It should also check that the binding accepts 16 observable registrations.